The push message receiver has to keep handing its callbacks to the shared JPushReceiver singleton: alias, check-tag, tag and mobile-number operation results, and opened notifications. The way that singleton is reached is changing. It is now read as a property named `instance` rather than through a `getInstance()` call, so the current call sites will stop building. Push callbacks must still reach JPushReceiver exactly as before, with no change in which messages are forwarded or when.

Today PushMessageReceiver reaches the shared receiver through `JPushReceiver.getInstance()!!` in five places. Four of them are in the operator-result overrides: alias, check-tag, mobile number and tag. The fifth is in the notification-opened path. Each operator-result override forwards the `JPushMessage` first and then calls `super`. The opened path first builds a `JSONObject` from `notificationExtras`. It forwards only if that succeeds, and any `Throwable` is swallowed. JPushReceiver now exposes its singleton as a Kotlin property `instance`, probably on a companion object, so from Kotlin these calls should read the property directly.

I considered keeping a `getInstance()` method on JPushReceiver so this file would not need to change. Reading the property is the idiomatic form from Kotlin, though, and a second accessor would only be an alias. I keep the `!!` because the property is still nullable and the null behaviour should not change in this edit. The order of forward-then-`super` stays the same, and so does the JSON guard in the opened path. The accessor is the only thing that changes here.

Any Java callers of JPushReceiver still need a look. A companion property without `@JvmStatic` would be reached as `JPushReceiver.Companion.getInstance()` from Java, so Java call sites may break separately. A test should fire `onNotifyMessageOpened` with valid JSON extras and check that JPushReceiver receives the message. It should also check that malformed extras are not forwarded and do not throw. The same test can check that each operator-result callback still arrives at JPushReceiver.